The patient card tests for a tab that fails to load, the chats one and the BMI/vitals one, each repeat the same five-line setup before their real check. Each opens the card, taps the tab, waits for its fragment, lets the front settle, then makes every GET of one path return a 500. The copies differ only in the tab label, the fragment type and the path. That makes the tests harder to read and lets the copies drift apart. The setup should be written once and shared, and both tests should keep asserting exactly what they assert now.

At present `chatsThatFailToLoadShowTheErrorWithoutALoadingDialogLeft` and `bmiHistoryThatFailsToLoadShowsTheError` both begin with the same steps. They call `openCard().get()`, then `DoctorJobs.tap` on `R.id.tab_recycler` with a tab label, then `DoctorJobs.await<SomeFragment>(activity).requireView()`, then `front.settle()`. Last, they set `answer` so that a GET matching one path gets a 500 `MockResponse`. Only three things vary: "Chats"/`PatientChatFragment`/"conversations" and "Vitals"/`CardMeasurementFragment`/"vitals". The point is to factor those steps into one private helper inside the test class. Each test then reads as setup plus the behaviour under test.

`DoctorJobs.await` takes its fragment type as a reified type parameter. So the helper has to be an `inline` function with a `reified F : Fragment`, which means importing `androidx.fragment.app.Fragment`. A plain `Class` argument would not fit the existing `await` signature. The helper returns the settled fragment's root `View`, since both tests only use it to find and click a view. Neither test uses the activity after setup, so returning only the view is enough. The order has to stay the same: settle first, then install the failing `answer`. Otherwise the tab's first load would hit the 500 and the tests would check something else. The path match must stay exact on `it.path`, and other requests must still fall through to `null`.

No production code changes, and the assertions stay as they are. The chats test still dismisses the "Can't get patient history data." dialog and checks for leftover spinners. The vitals test still expects "Can't load patient vitals data.". Both tests should pass unchanged after the refactor, which is the check that behaviour is kept. The helper also makes a third failing-tab test cheap to add later.